The Width and Color screens can only change the frame in Cont, because they reach it through Cont.mThis. When they are opened from the free-layout editor (Free), they act on the wrong screen or fail outright if no Cont exists. Free's remove button also does nothing. Width and Color should change whichever editor opened them, whether or not a Cont sits behind it. Remove in Free should empty its one picture slot.

Today Cont and Free both extend Activity directly. Each declares its own copies of linearLayoutTop, linearLayoutFrame, linearLayoutFrameB, the linearLayout map and zLayoutList. Width reads Cont.mThis.linearLayoutTop and linearLayoutFrame, so it is hard-wired to Cont. Color is probably the same and needs a look. Opening Width from Free therefore measures and edits Cont's views, or throws if Cont.mThis was never set. Free also never registers its slot in those maps, and its buttonRemove body is empty.

I will pull the shared frame layouts, the slot-layout map and the z-order list up into an abstract FrameEditor activity. It declares setLayoutPadding abstractly and holds a static current that each editor sets in onResume. Width and Color then talk to FrameEditor.current instead of Cont.mThis. I considered keying off Free.mThis versus Cont.mThis, but that means branching in every settings screen, and both mThis fields only track the latest created instance, not the one on top. Setting current in onResume follows whichever editor the user is actually looking at, which matters when Free is opened via Frames from a Cont. I need to check that both classes already have a matching setLayoutPadding(int).

Free must register imageView0, linearLayout0 and the M/P buttons the way Cont does, so the shared maps are filled. Remove then clears slot 0, hides the minus button and shows plus. Tests should cover three things: Free alone gets recoloured; a Free opened over a Cont is recoloured while the Cont keeps white; and Width acts on Free when Free is on top. They should also cover add, drag and remove in Free's slot.